The add-bank/UPI account bottom sheet, like several other screens, still builds its state machine and its success-screen arguments by passing a bitmask and a trailing null. These mean "use the default for these fields", and they hide which values the success screen really gets. It also imports its navigation and coroutine helpers from stray packages instead of the shared ones. I want each call to pass exactly the values the screen needs, with the same success-screen behaviour as today, and the helpers imported from their common home. The code should then build against the tidied API and be readable.

Today `createStateMachines` builds `AddBankUpiAccountBottomSheetFsm(viewModel, null, 2, null)`, and both success branches build `OperationSuccessArgs(..., false, 0, stringN, false, 176, null)`. The last two arguments are not data. They are a mask of which parameters should take their default, plus a marker. 176 is 16 + 32 + 128, which picks the fifth, sixth and eighth parameters, so the `false`, `0` and final `false` written there are placeholders. The real values come from the constructor defaults. The comment above the first call says these are "passed through as given", which is misleading and still needs a look. The imports of `FragmentNavigation` and `CoroutineUtils` point at `routing` and `utils`, while other screens pull the same helpers from yet other packages.

My fix is to call the plain constructors and write the effective values inline, not to keep the mask form. The mask form only works while that hidden overload exists, and it lets a reader believe the icon is 0. Judging from the other call sites, the defaults are probably `true` for the fifth field and `R.drawable.ic_success` for the icon. The container fragment uses 160, which leaves its `false` explicit and defaults the icon, and now passes `ic_success`. The onboarding screen uses 128, which keeps `ic_celebration`. So here I pass `true, R.drawable.ic_success, ..., false` in both branches. I should confirm those defaults on `OperationSuccessArgs` itself, because guessing wrong would silently change the success screen. The FSM gets `(viewModel, null)`, matching what mask 2 defaulted.

The same edits are needed in the other fragments. Their FSM constructions and success-args calls change the same way, and their imports move to the shared navigation and util packages, along with `BindingAdapters` where it is used. A test should check that both success branches serialise args with the fifth flag true, the `ic_success` icon, `R.id.bankAccountListingFragment` as destination and an empty third field. It should also check that the navigation still happens.